The video PK history screen, like its sibling fragments, calls support-library fragment methods by opaque short names: g() for "is the fragment attached", e() for resources, e(Bundle) and p() for lifecycle callbacks. Nobody reading the code can tell what these do, and reviewing lifecycle-sensitive code such as the timer tick and the network callbacks is error-prone. The fragment should call the standard, readable framework API names so that its lifecycle handling and guards are obvious, with its behaviour unchanged.

Right now VideoPkHistoryFragment overrides e(Bundle) and p(), and checks g() before acting. From context these mean onActivityCreated, onDestroyView and isAdded. The onTick handler only calls loadHistory when stateLayout is non-null and g() is true. onSuccess returns false if listView is null or g() is false. onError bails out under the matching stateLayout check. e() is used where Resources are needed, both for the header title string and for VideoPkParser.parseVideoPkList. None of this is wrong in behaviour. It is simply unreadable, and the comments already talk about p() clearing views, which only makes sense if you know p() is onDestroyView.

I'm renaming rather than adding wrapper helpers on BaseFragment. Aliases would keep the cryptic names alive, and the same cleanup is happening in TodayPkFragment, VideoPkFragment and MyVideoListFragment. There, c() becomes getContext(), d() becomes getActivity(), and f().a() with a/b/c on transactions becomes getChildFragmentManager().beginTransaction() with add/hide/commit/remove/show. Overrides only work if the base class (BaseFragment, and VisibleFragment for VideoPkFragment) exposes the real names, so that still needs a look. A mismatched name would silently stop being an override unless @Override catches it, and it would here.

The edge cases are the late arrivals. A tick or HTTP response after onDestroyView must still find stateLayout or listView null, or isAdded false, and do nothing. The release of stateLayout in onDestroyView must still run after super. The comments that mention p() are now stale and are worth updating. A test should detach the fragment and then deliver onSuccess, expecting false and no view access, and fire onTick after destroy, expecting no load.